The AccountFragment injector has setter names and parameter names that don't match the fields they assign. For example, injectAnalytics writes router and injectNavigator writes session. Readers have to check each method body, and the class comment only explains the confusion. The names should say which field each method sets.

Today AccountFragmentInjector has four static setters, and three of them are misnamed. injectRouter takes a UiUtils called router and assigns uiUtils. injectAnalytics takes an IntentLauncher called analytics and assigns router. injectNavigator takes a LocalDataStore called navigator and assigns session. The class comment itself warns about this, but it also gets it wrong: it says injectRouter sets navigator, when the body shows injectRouter writes uiUtils. injectPresenter is already consistent and stays as it is. I'll rename each method and parameter after the field it writes, which gives injectUiUtils, injectRouter and injectSession. The comment then shrinks to its plain statement, instead of being rewritten to describe a mismatch that no longer exists.

The method bodies keep assigning the same fields, so the only risk is callers. injectRouter survives as a name but now takes an IntentLauncher instead of UiUtils. Any caller that still passes UiUtils to injectRouter would fail to compile, and every call site probably needs a look. The sibling injectors are getting the same cleanup. A test should check that each renamed setter sets exactly its matching field.